The app's own view-link scheme is a bare string literal inside the deep-link resolver, so other code, such as the push parser that reads a push from that link's query, cannot ask whether a URI is one of those links without repeating the string. One shared check is wanted, and the host-check function needs a name that better fits what it checks.

Right now DeepLinkMatcher compares the scheme against the literal "com.lanvonix.tapple" when resolving a link. For that scheme it returns the "page" query parameter, and falls back to AppUtils.parseDeepLinkPath with the web host. A separate function, isTrustedHost, returns false for null or empty input and otherwise judges the URL by its parsed host. The push parsing code reads its data from the query of that same scheme. If it keeps its own copy of the string, the two can drift apart. I'll pull the scheme into one private constant, use it in the resolver, and expose a small isAppViewUri(Uri?) that is null-tolerant and compares the scheme exactly, just as the resolver already does.

I'll rename isTrustedHost to isAllowedUrl without touching its body. Every caller still needs updating, and the push-side code that now imports DeepLinkMatcher needs a look to switch to the new check. Tests should pin down that isAppViewUri is true for the app scheme, and false for null, for "tapple", and for http(s). They should also confirm the resolver still returns the page parameter and the fallback path for the app scheme, and the authority for "tapple".